The invitation form's "patient document creation" condition still goes through the old `InvitationsAccess` interface. That interface no longer matches the invitations screen. The condition should read from the current invitations view model, so that the action shows only when the "patient-access" option is chosen and the inviter has the document-creation right.

Right now, case 4 of `FormActionHandler` casts its target to `InvitationsAccess` and calls `hasFeature("patient-access")` and `hasPermission("patient-document-creation", null)`. The other form callbacks for the invitations screen cast to `PrilaTorViewModel` instead. They use `isSelected` for what the user picks in the current step's form and `hasRight` for what the inviter is allowed to do. This handler should follow the same model, so it casts to `PrilaTorViewModel`. "patient-access" is something the invitee is given in the form, so it belongs to `isSelected`. "patient-document-creation" is an inviter permission, so it belongs to `hasRight`. I could map both to `hasRight`, but then "patient-access" would be treated as an inviter right and would no longer follow what is chosen in the form.

The `&&` keeps its short-circuit, so the right is only checked once "patient-access" is selected. The Form argument is still only cast and never consulted. The import has to change to `PrilaTorViewModel`, and the comment needs rewording to match. If the step's form is missing, `isSelected` returns false, so the condition is false. A test should cover both directions: true when the "patient-access" switch or selection is on and the right is present, and false when either one is missing.